The dialog-building code has local names that mislead readers. The helper that builds a colored, pressable button names its result as if it were always a close button, even though it is a general styled-button builder. The divider thickness variable is misspelled "Tickness". Related ad layout code uses names that suggest pixel density when the value actually depends on screen size. I want these names to say what the values really are, so the layout code is easier to read and safer to maintain. On-screen behavior must not change at all.

The button helper in UserDialog builds a StateListDrawable with a pressed state and a wildcard state. It creates a Button, sets the display text, and chooses black text when DisplayUtil.getColorBrightness(pickedColor) is above 0.5f and white otherwise. It then zeroes the padding, sets a bold text size scaled by surface_h_factor, and applies the background with setBackground or setBackgroundDrawable depending on the SDK level. The local is called closeButton, but nothing in the method ties it to closing. The text and color come from parameters, so the same helper can build any action button, and the name makes readers think it is only for close. In the popup layout, divTickness is a plain misspelling. It is used in three places: both LayoutParams heights and the top margin offset of the second, lighter line.

I will rename these locals and not restructure anything. I considered pulling the duplicated divider setup into a small helper, since the two views differ only in color and top offset. That would mix a behavior-neutral cleanup with a refactor, though. This task is about readability only, so I will rename the locals and leave the logic alone. The rename is confined to method-local variables, which means no callers or public API are affected and the compiled behavior stays the same.

The same kind of cleanup applies in APAdInterstitial. There, isHighDPI is computed from the screenLayout size mask compared against SCREENLAYOUT_SIZE_LARGE. That is a screen-size check, not a density check, so isXLargeScreen and screenRatio are accurate names. The rename has to be applied consistently in every method that repeats that block, including the one that computes barHeight. Any comments that mention the old name need updating too, like the touch-padding example that refers to ratio 1.5. Other files may hold similar copies, and they probably need a look as well.

No test can observe a local rename, so the main check is that the code compiles and that no old identifier is left behind. If layout tests exist, the useful things to pin down are these: text color flips exactly at brightness above 0.5, the divider stays at least one pixel thick through the +0.5f rounding, and the second divider sits exactly one thickness below the first.